The player info page breaks in two ways. For a player with no bowling style, such as a pure batter, the page fails when it tries to show the bowling style, and the team list never appears. When the page is recreated, for example after its fragment is detached and attached again, the team list shows every team twice. The style field should stay blank when there is no style, and the teams should be listed once.

In the response handler of PlayerInfoFragment, battingStyle and bowlingStyle are set from longBattingStyles.get(0) and longBowlingStyles.get(0) with no check. An empty list makes get(0) throw. That probably kills the callback before the later team-building code runs, which is why the teams go missing as well. Separately, teamsText is a field that the team loop only ever appends to. When the view is rebuilt and the data comes in again, the names are appended to what is already there. The field's own doc comment admits it is never cleared. I'll guard each style lookup with isEmpty() and fall back to an empty string. I'll also reset teamsText to "" right before the loop and reword the doc comment to say the list is built fresh each time. Making teamsText a local variable would also work, but it is public, so something else may read it. Resetting it keeps that working. The trailing " . " separator and the odd bare Math.min call stay as they are.

The test should load a player whose bowling style list is empty and check two things. The bowling field should be "", and the teams should read "Nepal . Lumbini . ". Then it should detach and reattach the fragment, wait for progress to go away, and check that the team text comes out the same and is not doubled.